The settings model no longer lines up with the APIs it sits on. It still calls preference-forwarding methods on the browser service, data-clearing and cookie methods on the web engine, a service field, and an ad-block manager, under names that are gone or behave differently now. As a result, clearing cache, cookies or form data and writing settings from secondary processes do not work as intended.

Many screens and controllers also read and write flags that the model offers no accessor for: video reminders, home sections, ad-closed states, cloud recommend state, guides and similar. Every setting should go through the model, with one key and one default each.

Right now the write paths (putPrefLong, setPrefInt, setPrefString, setPrefBool and the remove path) check ProcessUtils.isMainProcess. Off the main process they hand the value to KBrowserService through putLongPreference, putIntPreference, putStringPreference, putBooleanPreference and removePreference. The service now exposes sendLongSetting, sendIntSetting, sendStringSetting, sendBooleanSetting and sendPreferenceKey for this, so I switch each call and leave the main-process branch, which writes to prefs, as it is. BrowserActivity, which applies forwarded values in the main process, also needs to call setPrefInt, setPrefBool, putPrefLong, setPrefString and removePref directly instead of the old put*Setting and removeSetting names. isWifiDownloadOnly reads a service mirror when off the main process, and that field is now wifiDownloadStatus. The -1 "unknown" check and the fallback to the stored "wifi_download_only" default of true do not change.

The clearing methods all fetch the engine's data-clear object through getWebViewDataClear, which becomes getDataClear. clearWebViewData calls clearGeolocation, and the engine now names that clearGeolocationPermissions. It still returns false as its doc says. clearCookies uses removeAllCookie, which becomes removeAllCookies. clearWebViewCache currently clears the engine cache manager first and then logs a "not implement" warning. The data-clear object's clearCache already covers the cache, so I drop the cache-manager step and the warning. The old clearAppCache step at the end becomes clearWebStorage, and I update the doc comment to match the new order. clearWebData currently calls clearHistory and mainController.onHistoryCleared. What it is meant to clear is form data, so it becomes clearFormData followed by updateToolBarState. The password and clear-all paths only need the getter rename.

saveAdBlock currently toggles AdBlockManager directly. I could keep that dependency, but the filter reads its on/off state from the ad-block switch that saveAdBlockOpen stores. Going through that keeps one source of truth and lets me drop the AdBlockManager import. I should still check that nothing else depends on AdBlockManager.setEnabled being called from here.

Next are the missing accessors. I add plain getters and setters over fixed keys, each with the default its callers expect: true for video reminders, home bookmarks, browser search, card type support and the close-all hint, and false for most other flags. A few need care. setAdvAlreadyOnBottomShown stores an int, either getAdvMaxOnBottomShown() or 0, so "shown" makes the count reach its maximum. isSyncEnabled reads the same "settings_refreshed" key that setRefreshed writes, because the settings screen pushes changes when it pauses. isQuitConfirmEnabled is simply the negation of isSelectDoNotShowAgain, so it adds no new key. resetHomeGridChecked clears the existing version-18 grid-check key. Because these go through getPrefBool, setPrefBool and the rest, secondary-process writes take the forwarding path automatically.

Related call sites move as well. DownloadDoneView now uses getContext2 and calls removeVideoDownloadName when a download finishes, so I should confirm that method exists in this model with the expected behaviour. Other callers of the old service and engine names probably need the same renames, and that still needs a look across the project.

Tests should pin down the following. Each new accessor round-trips under its key and returns the stated default when the key is unset. setAdvAlreadyOnBottomShown(false) stores 0. setRefreshed and isSyncEnabled share state. Off the main process, each write calls the matching send* method and does not touch prefs. clearWebData clears form data and refreshes the toolbar. saveAdBlock updates both the stored flag and the ad-block switch.